The current weather map stops receiving station updates once the screen is wired to the view model's merged weather stream. That stream emits the shared generic result wrapper with its own status enum, but the handler for loaded stations still expects the older weather-specific wrapper and calls view model and snapshot accessors that have since been renamed. The handler needs to follow the current types and view model API so that successful results keep updating the map title and station markers, while other results leave the map as it is.

Today `onStationsLoaded` takes a `CurrentWeatherData`. It only acts when the value is non-null, its status is `Status.SUCCESS` and it carries data. In that case it casts the payload to `WeatherSnapshot`, sets the locality title with `formatTitle(context)`, and passes a mutable copy of `getStations()` to `applyStations` together with the view model's `isShowAllStations()` and `isFilterEnabled()`. `invoke` casts whatever it receives to `CurrentWeatherData`. `WeatherRefreshHandler` is about to observe `getMergedData()` instead of `getStationsRefreshed()`, and that source emits the generic `Resource`. With the old cast, every non-null emission would throw, so the parameter type, the cast and the status comparison all have to move to `Resource` and `ResultStatus`.

I want the guard to stay exactly as it is: null, a non-SUCCESS status, or a null payload is ignored, so a loading or error emission never clears the title or the markers. The body also has to follow the renamed API. The title comes from `formatTimestamp`, the station list from `getItems()`, and the two flags from `getShowWindSpeed()` and `getShowWeatherLocalitiesOnly()`. I don't want adapter shims around the old names, because the fragment is already moving to the new view model calls such as `toggleShowWindSpeed` and `toggleShowWeatherLocalitiesOnly`. Two things still need a look. First, whether `applyStations`' third and fourth parameters really mean "show wind" and "localities only", since the old names suggested different flags. Second, whether a timestamp string is what `setLocalityTitle` should display.

A test should pin down several cases. A SUCCESS `Resource` holding a `WeatherSnapshot` updates the title and applies the items with both flags in order. Null, non-SUCCESS and null-data inputs change nothing. A non-`Resource` argument to `invoke` fails the cast.